In the sandworm intro-skip code, the configured health, armor and attack values are each wrapped in an explicit (Double) cast before being written to the attributes. The casts add noise and hide the real types. Remove them with no change in behavior.

When the intro is skipped, the sandworm mixin sets the max health, armor and attack attributes from ServerConfiguration.SANDWORM_HEALTH, SANDWORM_ARMOR and SANDWORM_ATK. Each get() result is cast to Double before it goes into m_22100_. Those config entries are probably typed double values, so get() already returns Double and the cast does nothing. Unboxing into the double parameter happens either way. If a value were ever null, the result is the same with or without the cast, so dropping it changes nothing there. I need to confirm the entries are declared as double config values, or the code stops compiling. The ordering stays the same: m_21153_(m_21233_()) still runs after the three writes, so health is filled from the configured maximum.

The dragon and knight mixins have the same kind of clutter. They route a Player through an Entity variable and then cast it back, so they get a Player-typed killer and lose the unused Entity import. A test should check that after a skip the sandworm's attributes equal the configured values and its health equals its max.